PartialMessageParser builds on a project-local parser base and a local exception type, ParseException2. Protobuf callers can't catch or handle its failures as ordinary protobuf parse errors. I want this parser, and the sibling parsers built the same way, to work as standard protobuf parsers and report failures with protobuf's own parse exception. The behaviour should stay the same: build the partial message, then rethrow.

Today PartialMessageParser extends MessageParserBase and catches ParseException2. It converts UninitializedMessageException through asInvalidProtocolBufferException() but stores the result as a ParseException2. It wraps any other IOException in a new ParseException2 that keeps the message and cause. Every path calls builder.buildPartial() before rethrowing. The types don't match the protobuf API. The method name already suggests the exception is InvalidProtocolBufferException, so the local type is probably just a parallel copy. I'll switch the base to protobuf's AbstractParser and use InvalidProtocolBufferException throughout. That means adding both imports and changing the catch, the local variable types and the constructor call. Keeping the local base with a bridging catch would leave two exception hierarchies side by side, so I'd rather not. The control flow, the partial build before each throw, and the wrapped message and cause all stay as they are.

The same rewrite applies to the sibling parsers (MessageParser23, MessageParser39, MessageParser58, ProtoParser25, ProtoParser3). Some of them use an opaque e.a() where they should use asInvalidProtocolBufferException(). Whether MessageParserBase and ParseException2 still have other users needs a look. A test should feed truncated input, a message missing a required field, and a stream whose read fails. For each one it should assert that InvalidProtocolBufferException is thrown, and for the I/O case that the original message and cause are kept.